When a guest (or anyone not picking up as a logged-in member) taps a store on the map with items in the cart and presses Proceed, the confirmation sheet says the cart will be dropped. In fact the cart is kept, and its rows can still show the old prices. The sheet should say the cart is kept, the kept cart should show the chosen store's prices, and the map-pick test should check both.

Today the map fragment's confirmation sheet always uses the pickup repo's cart-drop title. But Proceed only clears the cart for a logged-in member whose map sits under DeliveryPickupFragment. Everyone else keeps the cart, so the wording is wrong for them. I'll make the title depend on that same condition and show the temp-menu title in every other case. That title is probably the "Your cart will be kept" text. Checking the same condition in both places keeps the wording and the behaviour in step.

The address observer also only reprices the kept cart. Customisations saved at the old prices survive, so the menu rows can still read the delivery price. Carhop already calls refreshCartPrices before repriceCart, so I'll do the same here, and I'll correct Carhop's comment about why its cart stays.

In the guest test (a Chicken Burger at 19.80, West Bay tapped on the map, PROCEED), waiting only for any dialog with btn_positive could pass on the wrong sheet. I'll make the wait also require the "Your cart will be kept" text before tapping Proceed. That pins down both the wording and that this is the right sheet. The existing checks still cover the rest: home shows West Bay, and the cart bar reads the store's price.